The presenters read the base presenter's view-attachment check as a property, `isViewAttached`. The base presenter is being moved to expose that check as a method instead, so every presenter must call it as `isViewAttached()`. Until each call site does this, the module will not compile. The wanted outcome is that the guards keep working exactly as before. Work should run only while a view is attached. A fetch or update made after the view detaches should still return early without touching the view.

In `SessionDetailPresenter`, four entry points begin with the same guard: `fetchSessionDetail`, `updateAgenda`, `updateAgendaSession` and `fetchUserDetail`. Each returns early when `isViewAttached` is false. Only after that do they call `sessionDao`, open a Realm transaction on the lecture or session, or show a progress dialog and start the `fetchUserDetail` network call. All four read `isViewAttached` as a Kotlin property. The base presenter is probably changing so that the check is a function and not a property or Java getter. When that happens, property syntax stops resolving. The fix is to call `isViewAttached()` at each guard. I could keep property syntax by adding a `val` alias in the base class, but that would leave two names for one check. Calling the method directly is simpler and matches the other presenters being updated alongside.

The edit is mechanical, and the semantics must not shift. Each early return stays in the same place, and the `view?.also` null-safe access after the guard stays as it is. The same rename is needed in `SessionLocListPresenter`, `AgendaV2Presenter` and `AgendaListPresenter`, including the guards inside async callbacks. I still need to check the remaining presenters and any Java callers. A test should pin two things down. First, with the view detached, each of these four methods returns without calling `sessionDao`, opening a Realm transaction, or showing the progress dialog. Second, with the view attached, each method proceeds normally.